In the home document list, the urgency icon is compared against the wrong reference string, the processing-progress label str_tientrinh_xuly. As a result it appears on ordinary-priority documents. It should show only when an urgency level is set and that level is not the normal ("thường") level, so that urgent items actually stand out.

In HomeVLGCustomAdapter, the holder binding sets imageUrgency to VISIBLE when listItem.getDoKhan() is non-null and not equal to context.getString(R.string.str_tientrinh_xuly). That resource name reads like a processing-progress label, not an urgency level, so it probably never matches a real doKhan value. The icon then shows for every item with any level set, including normal ones. The intent is "a level is set and it isn't the ordinary level". The right reference is R.string.str_thuong. I'll keep the null guard and the equals-based comparison as they are and only swap the resource, updating the comment to match.

A null doKhan still hides the icon. The comparison is exact, so it depends on the server returning text identical to str_thuong. Casing or whitespace differences would still show the icon, which is worth checking against real data. Other adapters may use the same faulty comparison and need a look. A test should bind an item with doKhan equal to str_thuong and assert GONE, bind one with another level and assert VISIBLE, and bind one with null and assert GONE.